Several UI files build rows through a row-scope helper called `Q_2`. Its instance is `Q_2.a`, and its weighting call is also `Q_2.a(...)`. Nobody can tell what these calls do. The row-scope singleton and the weight modifier should have descriptive names everywhere they are used, so the layout code can be read and maintained.

In this file the row content gets its scope from `Q_2.a`, and the text column's modifier comes from `Q_2.a(rowScope, modifier)`. The field and the static method have the same cryptic name. From context, the first is the shared `RowScope` instance and the second applies a weight within the row. That reading matches how the other row-building files use them. I plan to rename the class to `RowScopeImpl`, the instance to `INSTANCE` and the method to `weight`. A comment at each call site would be the lighter option, but it would have to be repeated in every file. A rename fixes them all at once.

The rename has to cover every user. That includes DiagnosticsContent, ScreenLambda, SectionRenderer and ContentKind, where `Q_2.a` is also passed straight into `content.e`, and probably a few more files. It should change no behaviour. The check is that the project compiles and that the weighted columns and text still lay out as before.